Combo box fields give no way to read or change two of their field flags: whether the user may type a value of their own instead of picking from the list, and whether spell checking is turned off for that text. Callers building or editing forms have to work with raw flag bits to change either behaviour. Combo boxes should expose both as simple boolean properties that can be queried and toggled. The constructor should also take the parse context type the rest of the form field hierarchy now uses.

ComboBoxField extends ChoiceField. Its constructor only passes the acroform, parent, node dictionary, context, index, page index and named destinations up to super. The field already works through getFlags() and setFlags(). No accessor names the combo-specific flags, so any caller that wants to make a combo editable has to know the bit values and mask them in by hand. I want two getter/setter pairs on the combo box itself: the Edit flag at 0x40000 and DoNotSpellCheck at 0x400000.

I am putting these on ComboBoxField and not on ChoiceField, because those bits only mean something for combo boxes. List boxes would read garbage from them. Each getter masks getFlags() with its bit and tests the result against zero. Each setter ORs the bit in when true and ANDs it out with the complement when false. That leaves every other flag untouched, which matters because the Ff word is shared with bits like Combo and ReadOnly. I am not caching any state, so the flags word stays the single source of truth and whatever setFlags persists reflects the change.

Separately, sibling fields such as ContainerField, TextFieldWidget and PushButton now take ParseContext instead of DecodeParams. This constructor has to switch too, or it won't compile against the new super signature. A test should check that each setter round-trips, that toggling one flag leaves the other and the rest of the flags unchanged, and that setting false on an already-clear bit is a no-op.